Several Robolectric test classes each keep their own private helper that queries a content provider and returns the row count. The server-jobs test also keeps its own copy of the sign-in call that the stub server's sign-in helper already makes. These near-identical copies drift apart. One takes a selection string only, one takes no arguments, and one uses a different resolver. Each fix has to be made in several places. The tests should share one row-count helper and one sign-in call, and keep exactly the same assertions and expected values.

Right now ServerJobsTest has a private count(Uri, selection, args...) that queries through context.getContentResolver() and closes the cursor in a finally block. ShweMannThuProviderTest has the same method over its own resolver field. BookingsAndTicketsTest has stored(selection), which always queries BookingsProvider with null selection args. BookingFlowTest has storedBookings(), which takes no filter at all. All four do the same thing: open a cursor, read getCount(), close it. ServerJobsTest also has a private login(name, password) that builds an EndUser_AppUser request, calls NetworkUtilities.authenticateUser and parses EndUser_AppUsers. That is the same code that StubServer.signIn already runs inline before it stores the account, token and profile.

I want one count helper on AppRunner. The UI tests already lean on AppRunner.app(), so that is where shared test plumbing lives. Its signature will be the general one, count(Uri, String selection, String... args). The narrower variants then become plain calls. stored("cancel=1") becomes count(BookingsProvider.CONTENT_URI, "cancel=1"), and storedBookings() becomes count(BookingsProvider.CONTENT_URI, null). The helper takes no Context. It will resolve through the application's content resolver, as stored() and storedBookings() already do. I should check that ServerJobsTest's context and ShweMannThuProviderTest's resolver point at the same Robolectric application, so the counts don't quietly read a different provider instance. They probably do, but I'll confirm it.

For sign-in I'll split StubServer.signIn. A public static login(Context, loginName, password) returns the parsed EndUser_AppUser, or null when authenticateUser returns null. signIn then calls login and goes on to set the login account, auth token and profile. That lets the wrong-password and inactive-member assertions in signInRefreshAndUpdateTheProfile reuse exactly the call the sign-in screen makes, with no second copy. I could have kept login in ServerJobsTest and made signIn call into it, but test support code shouldn't depend on a test class. StubServer already owns the knowledge of how the stub answers authentication, so it belongs there.

A few edge cases. BookingsAndTicketsTest used to pass null selection args. Now an empty varargs array goes through instead. None of its selections carry a "?", including the departDate one built by concatenation, so the result should be the same. The null-answer guard now sits inside login, so signIn with bad credentials gets a null user and fails at user.getAppUser(). Before, it failed while dereferencing the parsed result of a null answer. Either way it throws, and signIn is only used with good credentials. The cursor must still be closed in a finally block inside the shared helper.

Once the helpers go, the imports need cleaning up. ServerJobsTest no longer needs Cursor, Uri, Gson, NetworkUtilities or EndUser_AppUsers, but it does need AppRunner. The UI tests drop Cursor, and BookingsAndTicketsTest's assertTrue import goes if nothing else uses it. ShweMannThuProviderTest needs the AppRunner import and loses its private count. The remaining Cursor import there needs a check to see whether anything else still uses it. Other test files with a similar private counter should probably move over too.

No behaviour under test changes, so the pinning comes from the existing assertions staying green with identical expected values. That covers four cities, one "ODD" payment type and three accounts after start-up sync, one Taunggyi after the city change, the booking counts before and after cancel and delete, the provider replace and delete counts, and the three sign-in outcomes: null for a wrong password, inactive for member2, and active with a token and a balance of 100000 for member1.